The element tables loader still reads its configuration through our own `json` tree classes (JsonArray, JsonElement, JsonObject, JsonPrimitive). Much of the surrounding code, including the shared field helpers and the serializers, now works with the kotlinx.serialization JSON tree. The result is two parallel JSON models, and values cannot pass cleanly between this loader and its helpers. The loader should read the wuXingCycle items, the seasonal level coefficients and the wuXingMap items from the kotlinx tree types. Validation and parsing must behave exactly as they do now.

Today the loader imports JsonArray, JsonElement, JsonObject and JsonPrimitive from the in-house `json` package. It reaches into their internals directly. It checks `items.elements.size()` against 5 and iterates `items.elements`. It walks `levelCoeff.members.entrySet()`. It reads a primitive's text with `p.text()`. The wuXingMap items get the same size check and loop over `elements`. JsonFields and ObjectFields, which this loader calls for getString and getObjectOrEmpty, are moving to the kotlinx types. Once they do, the objects handed back are kotlinx JsonObject and JsonArray. Those have no `elements` or `members` fields, and their primitives expose `getContent()` rather than `text()`, so the loader has to move with them.

I plan to switch only the four tree-type imports to kotlinx.serialization.json and leave `json.JsonParser` imported. The helpers keep using JsonParser for asPrimitive and asString, so it probably still has a role. Whether this loader still needs it I want to confirm before pruning. In kotlinx, JsonArray is itself a List<JsonElement> and JsonObject is itself a Map<String, JsonElement>. So the direct replacements are `size()`, iterating the array itself, and `entrySet()` on the object. I could wrap these in adapter helpers or convert into the old classes instead, but that would keep both models alive, which is what we are trying to end.

The behaviour has to stay the same in the details. Both item arrays must still fail with the existing messages when the raw count is not exactly 5. Non-object entries are still skipped by the `instanceof JsonObject` check. The comment about a repeated element name overwriting still holds, so the counts are rechecked after parsing. For seasonalLevelCoeff, non-primitive values are still dropped silently. `getContent()` on a kotlinx primitive returns the unquoted content for strings and the literal text for numbers. That should feed NumberParser.parseDoubleOrNull the same way `text()` did, though I want to confirm the old `text()` did not quote strings.

One subtlety is JsonNull. In kotlinx it is a JsonPrimitive, with content "null". A null coefficient therefore now reaches the parser, which should return null and drop it, but I need to verify that. Other callers of the old `json` types in files not yet migrated also need a look. Tests should pin down several cases. Exactly 5 items load, and 4 or 6 throw with the count in the message. Duplicate elements fail the post-parse check. Numeric coefficients, whether quoted or bare, land in the DurationState. Object, array and null coefficients are ignored without error.